The RSA key factory bridges build an X509EncodedKeySpec in encodeToX509Encoded by storing it in a temporary local variable and then returning it. The PKCS#11 bridge also has a misindented return. I want these returns tidied so static-analysis warnings go away and the bridges read consistently.

In RSAKeyFactoryBridgeToPKCS11CSImpl, encodeToX509Encoded wraps the result of X509PublicKeyEncoder.encodeToSubjectPublicKeyInfo(publicKey) in a new X509EncodedKeySpec. It assigns that to keySpec and returns it on the next line, which is indented one column too far. The local variable adds nothing, and analyzers typically flag an immediately-returned local. I return the constructed spec directly instead. Behaviour stays identical. The catch block still logs at Level.FATAL and rethrows any exception as an InvalidKeySpecException, so encoding failures surface exactly as before.

RSAKeyFactoryBridgeToMSCSImpl has the same method with the same pattern, so I make the same edit there to keep the bridges aligned. Other classes in the project probably use this idiom too and are worth a look while I'm at it. Since this is purely structural, no new test is needed. Any existing test should still show that getKeySpec returns an X509 spec whose encoding matches the public key's SubjectPublicKeyInfo, and that a bad key still yields InvalidKeySpecException.